The project moves to the newer Picasso release, and there `Picasso.with(context)` is gone, so every image load that still calls it fails to compile. This includes the caller avatars and contact images in TelephoneKeyViewB. Every call site needs to use the current Picasso entry point. Image loading, error placeholders and transformations must behave exactly as before.

Right now TelephoneKeyViewB gets a Picasso instance through `Picasso.with(context)` in three places. The first is the calling-state avatar built from `urlImg + data.getFileId()`. The second is the call-ended fallback that loads `R.drawable.headimage`. The third is the list item image for `studentFamilyImage`. All three chain `.error(R.drawable.headimage)` and `.transform(Utils.getTransformation(...))`. With the upgraded library, `with` no longer exists. The replacement is the singleton `Picasso.get()`, which takes no context. I'm swapping only the entry call and leaving the rest of each builder chain as it is, because those builder methods stay the same.

I could route everything through `DataProvider.getPicassoInstance(context)` instead. But that method now just returns `Picasso.get()` too, so a direct call is simpler. Because `get()` takes no context argument, anything that depended on a per-context instance now shares one global instance. That probably needs a check in whatever code configures Picasso. The `context` variable is still used elsewhere in this file, for example to read string resources, so it stays. Every other view that calls `with` has to change the same way. The `Picasso.with(context)` call in the notice thread is one of them. A build passing with no remaining `with` references is the main check, along with a quick visual check that the avatars still load.